The space free-up manager does not build against the library this project links. It refers to a resource accessor, a remote backup database type and an interrupt exception under names or packages that, as far as I can tell, the library does not use. As a result, space free-up cannot run at all. That includes the free-up a schedule with space-free-up set should now run after each backup. I want the manager to build and run against the library as it is. Cancelling a free-up should still end with the "interrupted" warning in the job log, not an unexpected error.

The manager runs a free-up for one set or for all sets. It takes the IPC lock unless told to skip it, and opens each destination's remote backup database. It then calls `freeUpDestination`, which applies the retention policy and cleans the working directory. Three external names appear throughout. The first is the static `resource`, taken from `ProjectInfo.getResource()`. The second is the database type `com.ixdaria.obc.core.bset.file.RemoteBackupDb`, used for locals and as the `bdbx` parameter of `runSpaceFreeUpNoLock`, `runSpaceFreeUpCore` and `freeUpDestination`. The third is `com.ixdaria.afc.bfs.cloud.OperationInterruptedException`. When `cancelled` is set, the loop in `runSpaceFreeUpAll` throws that exception, and it is caught there and in `freeUpDestination` to log `SPACE3UP_INTERRUPTED`.

These names do not match what the surrounding code uses. `ManagedTask.openRemoteBackupDb` returns `RemoteBDB` from `pi.getRemoteBdb(...)`. `BackupDbLogger` also takes a `RemoteBDB`, and the workers take a `BackupDbLogger`. The cloud storage handle that `SpaceFreeUpWorker` gets from `getCloudManager(i)` is a `com.ixdaria.afc.cloud.CloudManager`, so the cloud runtime types probably live under `com.ixdaria.afc.cloud`. The resource accessor is probably `getResources()`; I should confirm that on `ProjectInfo` before relying on it. This matters now because `BackupSetScheduler` calls `project.getSpaceFreeUpManager().runSpaceFreeUpAll(...)` after a backup when `ss.isSpaceFreeUp()` is true. This class therefore has to compile and behave.

The fix is to point every reference at the real names. `resource` comes from `ProjectInfo.getResources()`. Every `RemoteBackupDb` becomes `RemoteBDB`. Both the throw and the catches of the interrupt exception use `com.ixdaria.afc.cloud.OperationInterruptedException`. I could add a small `RemoteBackupDb` alias or adapter in this project, but that would be a second name for the same object. It would also need casts at the point where `ManagedTask` hands over a `RemoteBDB`, and it adds nothing. I could also catch both exception classes, but only one of them is what the cloud layer actually throws. Keeping a phantom catch would hide a mismatch instead of fixing it.

The interrupt path is the part that needs care. The throw in `runSpaceFreeUpAll` and the two catches must name the same class. If they name different classes, a cancel would escape the intended handler. It would then surface as a generic failure rather than the `SPACE3UP_INTERRUPTED` warning. The catch in `freeUpDestination` should also match what the library's storage and index code throw when `cancel()` reaches the manager through `SpaceFreeUpWorker.cancel` or `RetentionPolicyWorker.cancel`. I should check that the interrupt exception those calls raise is the `afc.cloud` one. The contract of `runSpaceFreeUpNoLock` stays the same. The caller owns `bdbx`, and no lock is taken or release made there. Only the parameter's type name changes.

Other callers of `runSpaceFreeUpNoLock` elsewhere in the project pass their own database object. They need to be checked so that they pass a `RemoteBDB` too. Any other code still catching the old `bfs.cloud` exception or calling `getResource()` needs the same review. I can't assume this file is the only one affected.

A test should build the manager and run `runSpaceFreeUpAll` on a set with one destination, then check that the start message is logged. A second test should set the cancelled state before the loop and assert that the job log gets the `SPACE3UP_INTERRUPTED` warning rather than an error. A third should call `runSpaceFreeUpNoLock` with an open `RemoteBDB` and confirm that the database is still open afterwards. Finally, the scheduler path should be exercised: a schedule with space-free-up set should route the manager's info and warning events to the scheduler's log after the backup ends.